A conditional format made in the format customizer on a crosstab with a page edge applies to every page unless the user explicitly picks the page member. Often the page dimension's member list offers only the page currently shown. In that case, a user who leaves it untouched means "this page", yet the format still appears after paging to another member. When a page dimension is left unchosen and its data lists only the page shown, the format should apply to that page alone. It should also keep working when a row or column is drilled open.

Today `MemberDiscriminator` keeps only those `ConditionElement`s that have metadata and either some chosen members in `getData()` or `isSelected()`. A page dimension (edge 2) that the user leaves empty therefore drops out of the conditions entirely. The discriminator then places no constraint on the page, and the format applies on every page. When the page dimension's metadata reports a single member, that member is the page being viewed, and an empty choice there should read as "this page". So the fix belongs where the conditions are collected. There, a page dimension with empty data and `getMemberCount() == 1` gets its data set to the member ID of the page currently shown. After that, the existing matching treats it like any other chosen member.

To find the shown page's member I need the same label lookup that matching already does for cells. For edge 2 that lookup reads `getEdgeCurrentHPos(2)` and asks `getMemberMetadata` at the page's layer. I will pull that code out into a private `_label(meta, slice)` helper and call it from both places. For the page case I pass a null slice, which is fine because the page branch does not use the slice. Copying the lookup instead would risk the two paths computing labels with different label types. The helper keeps using `getMemberMetadataLabelType` for the edge, so the ID I resolve through `meta.getMemberID` matches what `applies` compares against. Dimensions whose member count is not 1 stay whole on purpose: the user had a choice, and leaving it whole still means every page.

If the lookup throws `DataException`, I swallow it and leave the condition as it was. The format then falls back to applying on all pages instead of failing to build. Condition elements without metadata are untouched, because the new step only runs when `meta != null`.

The customizer test should stop choosing "North" explicitly and rely on the default. With only the threshold set, the bold and red cells should appear on the first page. They should disappear after paging on `pi0`, and again after paging on `pi1`, with red checked there too. I also want to drill 2002 open on the column edge and confirm that the bold cell still shows. The page pinning must not depend on the row or column slices that drilling changes.